The shared utility class and the application object now expose a reorganised API, and the upgrade manager still calls the old helper and login entry points, so it no longer builds. I want the upgrade flow to work as before against the new API. The mandatory upgrade dialog should offer only the upgrade action. The optional dialog should offer upgrade or cancel. Version strings should compare segment by segment as they do now. Login should resume once the upgrade prompt is finished. Without this, app startup and login cannot even be built.

The upgrade manager leans on three outside helpers. It builds both upgrade prompts through `AppUtils.showDialog`, passing title, message, positive label, an optional negative label and a click listener. It resumes login from a `LoginActivity` through the `IrisApp` login controller's `continueLogin`. It parses version segments with `AppUtils.parseInt(value, 0)`. The utilities are being gathered into a new `AppUtils`, and the app object is changing shape, so those names no longer resolve. The logic of the manager is fine. Only its call sites are stale.

The fix is to point each call at what the reworked code offers. That means `AppUtils.showAlertDialog` with the same argument order, `getAppInitializer().continueLogin(activity)` on `IrisApp`, and `AppUtils.parseIntOrDefault` with a default of 0. I could instead add forwarding methods under the old names so callers stay as they are. But other callers across the app are being moved to the new names too, and aliases would leave two names for one thing. I also keep the arguments identical, including the `null` negative label. That `null` is what keeps the mandatory dialog to a single button, and I need to confirm `showAlertDialog` still treats `null` as "no negative button".

The edge cases sit in the parsing and dialog semantics. A segment that is not a number, or padding from `Arrays.copyOf` when the two version strings differ in length, should fall back to 0. That only holds if `parseIntOrDefault` returns the default for both `null` and non-numeric input, which is probably how it works but is worth checking. The names in the comparison are unclear: `current` is copied from `newVerParts`, `update` from `oldVerParts`, and the result is `updPart > currPart`. I keep that behaviour as it stands and only swap the parser. I also need to check that `getAppInitializer().continueLogin` accepts a `BaseActivity` the same way the old controller did. The `HomeScreenActivity` path through `continueFastLogin` stays unchanged.

Tests should cover version comparison with equal versions, a higher or lower segment, strings of different lengths, and non-numeric segments. They should check that the mandatory dialog has no cancel button and the optional one does. They should also check that a cancelled optional upgrade from `LoginActivity` reaches `continueLogin`, while one from `HomeScreenActivity` reaches `continueFastLogin`.